In the home nutrition view, once the second item slot has been hidden (by a bind with no second item, or one whose second title is empty), it stays hidden on later binds that do have a second item. The slot should show again whenever a bind supplies one, so that reused views display correct content.

Today, when there is no second item, the else branch sets layoutTwo to INVISIBLE, and its comment says nothing in the class makes it VISIBLE again. Likewise, an empty second title hides titleTwo and imageTwo while keeping their space. The path that binds a real second item only sets the text and the click listener, and never touches visibility. So if this view is bound again, which probably happens as data refreshes or the view is reused, any INVISIBLE state from an earlier bind carries over.

My fix is to make each bind set the state it needs, not rely on the initial layout. When the second title is non-empty I set titleTwo and imageTwo to VISIBLE, and in the layoutTwo block I set layoutTwo to VISIBLE before attaching the listener. I keep INVISIBLE in the hiding paths so the space is still reserved, and I update the comment. A test should bind once without a second item, then bind with one, and check that layoutTwo, titleTwo and imageTwo are all VISIBLE. It should also bind with an empty second title and check that the title and image are hidden again.